In ProfileActivity, two local variables have unclear names: `int1` holds the saved language code in `initAppLanguage`, and `preferences2` holds the default shared preferences where the country phone code is read. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `initAppLanguage`, the "LangCode" value is read from the default shared preferences into a local named `int1` and passed with "25" to `getLanguageForPage`. The name tells a reader nothing, so `langCode` fits better. Further down, in the block that sets `textMobile`, the default shared preferences are read into `preferences2` to get "countryphcode". The trailing 2 hints at a second instance, but it is just the same default preferences object, so plain `preferences` is the clearer name.

Before reusing `preferences` there, I still need to check that nothing else in that enclosing scope already declares a `preferences`. If one exists, the new name would either fail to compile or be confusing. Both renames stay local to their methods, no other file refers to them, and every call and argument stays the same. That means no test should see a difference. A quick compile, plus checking that the profile screen still shows the localized labels and the phone number formatted as "+" + ccode + "-" + number, covers it.